The scan modules that build examination items, including the system-update one, are very hard to read and review. Item setup and the task overrides go through single-letter methods and type names such as `v`, `I`, `F`, `u`, `w`, `A`, `z`, `x`, `K`, `i`, `C`, `p`, `nj3` and `z25`. Nobody can tell at a glance which call sets the title and which sets the risk score. I want these to read as what they do, consistently across every scan module, with no change in behaviour. Then later edits to the optimize/no-optimize branches can be checked by reading the code.

Right now `UpgradeScanModule.scan` builds a `GotoSystemUpdateItem` in an `apply` block. It calls `v` with a drawable, `I` and `F` with strings, and `u` with `getItemGroup()`. Depending on `needOptimize`, it then calls `w`, `A`, `z` and `x`. The inner item extends `nj3` and overrides `K` to return the update Intent, `i` to return 13, `C` to return "manual_optimize_goto_system_update", and `p(context)` to redo the same branch on refresh. The types `z25` and `nj3` say nothing about their role, and neither do the method names. The meaning is only recoverable from the arguments: `v` takes the icon, `I` the item name, `F` a secondary description, `u` the category, `w` an enabled flag, `A` the title, `z` the risk score (-5 or 5 here), and `x` the description.

There is also an ambiguity. The module has its own `F(context)`, which returns the copy-writing group. Inside the item's `apply` block, `F(String)` resolves to the item's method instead. The same letter means two unrelated things a few lines apart, and that is exactly the kind of thing that causes a wrong edit. I'll give the module method a name that says it picks the next copy writing, and give the item's method a description-style name.

I considered leaving the base types alone and adding readable extension functions or wrappers. That gives two names for every operation, though. It also doesn't help the overrides, because `K`, `i`, `C` and `p` must still be overridden under their real names. So the rename has to happen on the base types themselves: `nj3` becomes `IntentBasedTask`, `z25` becomes `ItemModel`, and their members get descriptive names. That change is only coherent if every subclass and caller moves at the same time. Otherwise the overrides stop compiling or silently stop overriding. That includes `AutoUpdateVirusDataScanModule` with its use of `j()` as the risk-level getter, `ProtectPersonalInfoScanModule` and its `bb4.c` count helper, and `WidgetsCleanScanModule`, plus the remaining modules.

One name needs care. Renaming `p(context)` to `scan(context)` on the inner item puts a `scan` on the inner class next to the outer module's `scan(context): List<ItemModel>`. The signatures and receivers differ, so resolution is fine. Any unqualified `scan` call inside the inner class would now bind to the item, though, so I should check that none exists. Comments that still mention `p()`, `j()` or `z()` by the old letters should probably be updated or at least reviewed, because they describe the refresh ordering.

The rename must not reorder anything. The branches call the setters in specific orders: in the `else` branch of `scan`, title and description come before enabled and risk level, and in the refresh method enabled and risk level come first. I'll keep each sequence exactly as it is. The literal resource id 2131887576 stays literal, the priority stays 13, the type name string stays identical, and the intent-building logic in `createIntent` is untouched. I'm not fixing the `needOptimize` cost on the calling thread here. That is a separate concern.

A test should check that behaviour is identical through the new names. With `needOptimize` true, `scan` yields one item: enabled, risk level -5, and the "optimize upgrade" title with the "there have new version" description. With it false, the item is disabled, has risk level 5, and uses the no-new-version text for both title and description. The refresh method should produce the same state transitions. Priority should be 13 and the type name "manual_optimize_goto_system_update". The created Intent should keep the same starting package as today.